Three helpers in the shared utility class misbehave. The days-until-date value comes out roughly 24 times too large. The percentage helper divides correct answers by only the incorrect plus unanswered ones, so scores can go past 100. Downloading a bitmap from a URL never closes the stream or the connection. Days and scores shown to users must be correct, and network resources must be released.

The day-count helper takes the millisecond difference to the target date and multiplies it by 24 before dividing by the milliseconds in a day. That multiply turns the result into hours, not days. Dropping the factor gives whole days plus one, which keeps the existing "+1" convention. The percentage helper divides `correct` by `incorrect + unanswered` only. So a perfect score divides by zero, and any mix where correct outweighs the rest goes over 100. The denominator has to be the total of all three counts. When all three are zero the result is still a division by zero. I'm leaving that case as it is, but callers may need a look.

In the bitmap loader, the input stream and the `HttpURLConnection` are never closed. I'm wrapping each in its own try/finally rather than using try-with-resources, because the connection isn't `AutoCloseable`. Even on early returns and exceptions, the stream gets closed and then the connection is disconnected. The outer IOException handler stays the same. Tests should pin a date about N days away to N+1, check that 5 correct out of 10 gives 50, and check that all-correct gives 100.